The film banner callback overrides callback methods with unclear single-letter names (c, b) and takes an oddly named response type (com.b.a.j.g) read through e(). Its overrides should instead match the OkGo callback API (onSuccess, onError, Response.body()), like the other fragment callbacks, so the code reads clearly and stays consistent.

FilmVideoCallback extends LoadingCallback<BannerModel> and overrides c and b, which take com.b.a.j.g<BannerModel>. In c it reads the model through response.e(), calls fragment.refreshLayout.E(), and on statuscode 200 sets fragment.items from getVideos() and hands them to fragment.adapter.setBanners. In b it only calls refreshLayout.E(). The single-letter names hide what each method is for. The sibling callbacks (RecommendVideoCallback, HotTabRefreshCallback, LiveListCallback and others) are moving to onSuccess, onError, onCacheSuccess and onFinish with com.lzy.okgo.model.Response, so this one has to move too. Otherwise its overrides probably no longer line up with LoadingCallback and it fails to compile.

I rename c to onSuccess and b to onError, switch the parameter to Response<BannerModel>, read via body(), and import Response. The behaviour stays the same: refreshLayout.E() still runs on both success and error, and the null check and 200 check are untouched. I leave refreshLayout.E() as it is, since its name is outside this change. A test should check that a 200 body fills items and updates the banners, and that a null body or an error only stops the refresh.